The static helper in Game that restores a saved table to its default contents is named resetMode, so it reads as a game-mode switch rather than a data reset. Callers around loadTables and saveTables are misleading. It should carry a name that matches what it does and mirrors those helpers.

Game.resetMode(int index) switches on the table index and writes defaults through setSaveByte. For index 0 it starts with setSaveByte(0, 2), which matches the comment that a missing settings record falls back to level 2. It is called wherever loadTables fails during startup and is usually paired with saveTables on the same index. PlayScreen and MenuScreen also call it with index 1 before switching screens. Nothing about a "mode" is involved. The function refills a save table, so I am renaming it to resetTable to fit the loadTables/saveTables naming. Its body and behaviour stay untouched.

Because it is public static, every caller has to move in the same change: the two startup fallbacks in Game, the collision branch in PlayScreen, and case 3 of the menu switch. I still need to search the rest of the project for other references. There is no behaviour to test beyond confirming that the project compiles and that a fresh or corrupted record still falls back to the same defaults.